The note-name course home shows only the course tabs, the fretboard heatmap and the practice stats. Learners cannot see today's lesson, the review card with its due count, or the four weeks of lessons with their status. The home should show all of these, so learners can find their next step and open lessons straight from it.

Right now CourseSectionRestarter captures a HeatmapState and hands it back to HomeCourseSection when the block runs again. That state carries only the heatmap and the answer statistics. The lesson, review and today callbacks (onOpenLesson, onPrimaryAction, lessonTitleFor and the rest) are passed in, but the list content has no course plan to call them with. The fix is to widen the section's state to a composite home state that holds today's lesson, the weeks of lesson statuses, the review due count, and the heatmap as one part of it. I prefer that over adding separate parameters for each card, since the restarter and the list content would otherwise each grow several more fields.

This class only has to swap the field and constructor type from HeatmapState to HomeUiState, so that a restart passes the same wider state through. HomeCourseSection's signature and CourseListContent have to change to match, and the tab graph has to build the state from the progress record. A test should check that a recomposition through the restarter gets the same HomeUiState instance it was built with.